The live studio screen calls LivePrefs methods that don't match the accessors LivePrefs actually offers for the room id. It should use the existing ones, so the saved-id fallback, persistence and published-living-room record keep working across activity recreation.

Right now the setup code in MyLiveStudioActivity reads the saved-state "key_live_id" with LivePrefs.getSavedLiveId() as the default. It then persists the id with saveLiveId() and records it with recordLiveId(). No other file changes, so those three names probably don't line up with what LivePrefs exposes, which is getLiveId(), setLiveId() and setPubLivingId(). I still need to confirm that in LivePrefs. Those are the names I call. I'm not adding wrapper methods to LivePrefs, because that would duplicate an API that already exists.

The behaviour has to stay the same. The saved-state value is used only when mLiveId <= 0 and savedInstanceState is not null. The stored id is the fallback when the key is missing. The value written by setLiveId must be the same one getLiveId reads on a later recreation, as the comment says. The setHadInitLive(false) reset and the login block stay untouched. setPubLivingId is the matching call for the old "record" step. I should check that it stores the currently published room id and not something else. A test should recreate the activity without an intent id and without the bundle key, and confirm it picks up the id persisted on the previous run. It should also confirm the published-living id equals mLiveId.